The public constant for the "place removed" push message type is misspelled as MESSAGE_TYPE_PLACE_EVENT_REMOVED_VLAUE. Callers and tests have to repeat the typo, and it breaks the naming pattern of the neighbouring ADDED and UPDATED constants. The constant should be spelled correctly. Its string value "place_event_removed" must not change, so incoming messages are still recognised. Nearby local names should follow the same conventions.

Today MyFirebaseMessagingService declares MESSAGE_TYPE_PLACE_EVENT_REMOVED_VLAUE, and the place-event branch compares messageTypeEvent against it before reading the "pref-notifications-place-event-removed" preference. Only the identifier is wrong. The value "place_event_removed" is what the server sends, so I keep it exactly as it is and only rename the constant to MESSAGE_TYPE_PLACE_EVENT_REMOVED_VALUE. I could add a deprecated alias under the old name, but the constant seems to be referenced only within the app and its tests, so a clean rename is simpler. Every reference has to move with it, including MessagingTest and SettingsActivityTest. I'll also search the project for any other use of the old name.

While I'm in this file, I'm renaming the local mNotificationManager in the notify helper to notificationManager. The m prefix is for fields, and this is a local. I'm doing the same in InspotisIntentService. In the intent services I'm also dropping the capitalised MyContext locals and calling getApplicationContext() inside the posted runnable, and renaming call2 to callRemove. None of this changes behaviour. The existing tests that push a place-removed message and check the "Bob removed Home" notification should keep passing, and they confirm the routing is unchanged.